On the meal product page, the price line's energy figure does not follow the side the customer picks. After swapping the included apple slices for medium fries, the price correctly rises to $9.99, but the energy still shows the meal's own figure instead of the energy with the fries. In the side chooser, the fries' up-charge reads "$1.50", while extras elsewhere show a leading plus. The energy should reflect the chosen components, and the up-charge should read like the extras' ("+$1.50"), so customers see what they are really ordering.

The meal choice test in OrderPDPMealChoiceTest opens a meal whose default side is product 202, the apple slices. It only checks that productDetailss starts with "$8.49  ", so the energy part of the line is never pinned. In the chooser it expects the fries row to read "$1.50" and the apple slices row to show no price. After the fries are picked, it expects "$9.99  3840 kJ". The comment there calls that "the meal's energy", so the test currently accepts an energy figure that ignores the swap.

The cause is probably that the page builds its energy from the menu meal's static value and not from the selected choices, while the price already follows the selection. I want the test to state the intended behaviour exactly. The default meal must read "$8.49  3902 kJ", which is the energy with the side its price includes. After choosing fries it must read "$9.99  5178 kJ". Matching the full string, not just a prefix, makes sure the energy is computed from the actual cart product both before and after the change. A looser check such as "contains kJ" would let the old static figure pass.

For the up-charge, the extras already show a leading plus, so the chooser should use the same form and show "+$1.50". The apple slices row must stay empty, because its price is included in the meal. The check keeps reading text only when the view isShown, so a hidden price view still counts as empty and does not count as a stray "+$0.00". I need to look at how the choice row formats a zero delta so the plus is never put in front of nothing.

Other tests change alongside this one. OrderPDPMealFragmentTest asserts that changeMeal is GONE for a meal with no choice to change. The search test now uses "Cheese" instead of "Chicken", probably because the chicken meal is now reachable from the menu. The production formatting and energy calculation still need to be updated so that these expected strings hold.